In CoursePlanDetailFragment, when the local server finishes starting, the completion callback can crash the app if the fragment's view is already gone, for example after navigating away quickly. The callback should run only while the view that asked for it is still alive, without crashing.

Right now startLocalServer, for the NG and NC product types, passes a callback to ModuleDependencies.startLocalServer. Inside that callback it reads viewLifecycleOwner and launches on its lifecycleScope on Dispatchers.Main. The getter is evaluated only when the callback fires, which is probably later and possibly off the main thread. If the view has been destroyed by then, getViewLifecycleOwner throws IllegalStateException. So the launch meant to be tied to the view is what crashes.

My fix is to capture viewLifecycleOwner into a local while still on the calling path, where the view exists, and launch on that captured owner's scope. If the view is destroyed, that scope is already cancelled, so onLocalServer(true) is skipped instead of crashing. I could instead check isAdded or view != null in the callback, but that still races with the main thread and would drop the lifecycle-based cancellation. NGHomeFragment has the same pattern and gets the same fix. A test should destroy the view before the callback fires and assert that there is no crash and that onLocalServer is not invoked.